Restoring a database over the socket breaks when the end-of-file marker `<eof>` is split across two network reads. The marker is not detected, so the restored file is wrong and the client never gets a reply. Uploads must end correctly wherever the marker falls in the stream.

Today the receive loop in ManejoArchivos builds a string from each block it reads. It only looks for `<eof>` inside that single block, then writes the whole block to the output file. If `<e` arrives in one read and `of>` in the next, neither block contains the marker. The bytes are written out as file data and the loop keeps waiting. The text-mode variant has the same flaw. I want to keep the existing block-by-block streaming rather than buffer the whole upload, so I hold back the last four bytes of each block, one less than the marker length. I prepend them to the next read and flush them at the end if the stream closes without a marker. Short blocks are covered by taking min(4, contentLen).

The test should send the payload followed by `<e`, pause, then send `of>`. It should assert the `1|CF2_W4RFP_1` response and that the stored file's length equals the original payload length, so no marker bytes leak in and no data is lost.